The episode comment list shows nothing at the bottom. While more comments load there is no spinner, and when paging ends there is no bottom spacing. The list also can't handle a viewer whose membership level isn't known yet. Both should work so the panel builds and reads properly.

In `buildCommentItems` both footer items are empty lambdas. The `isLoadingMore` branch should show a loading ring, and the `!isLoadingMore` branch should leave the bottom padding where the page ends. As it stands, users get no feedback while the next page loads, and the last comment sits flush against the edge. I'll fill each slot by passing the item scope to `invokeRingItemLambda` and `invokeSpacerItemLambda`. That keeps the ring and spacer the same across the comment panels instead of writing new composables inline. The two `if` branches stay as they are, so exactly one footer appears.

In `commentItemContent`, `levelModel` is probably nullable, since the member level may not have resolved yet. Calling `takeIf` directly on it doesn't hold up. Using a safe call passes null when the level is unknown. `CommentItemCard` accepts a nullable `levelModule`, so no badge shows in that case. A test should check three things: the ring shows only while loading more, the spacer shows otherwise, and a comment renders without a member badge when the level is null.